The parameter names on several setter and control methods in the ONU API interface don't describe what callers must pass. They look copied from unrelated methods: startPppoeSimulation takes "type, wanMode, cmd", setSnAndPassword takes "ip, mask, cmd", setAcsInfo takes "cmd, ip, preferred, alter, masks". Anyone implementing or calling these has to guess what goes where. Please give every parameter a name that says what it carries. No method's behavior or signature types should change.

Right now the interface declares methods like setMac(String hostName), setPortMac(int port, String cmd), setTr069OuiSn(String preferred, String alter) and enableTraceTelnet(String cmd, String gateway). The argument names don't match what each operation sets. They read like leftovers from DNS, IP or MTU setters. disableTraceTelnet even takes a parameter called mtuSize. Because Java interfaces carry no behavior here, the fix is purely naming: each parameter keeps its type and position, and only its name changes.

I'm picking names from the meaning of each method. PPPoE simulation takes user, pwd and mac. Registration and LOID setters take loid and pwd. setMac and setPortMac take mac, with index for the port. setSnAndPassword gets snPrefix, sn and snPwd. setTr069OuiSn gets tr069Oui and tr069Sn. setAcsInfo gets url, user, pwd, fReqUser and fReqPwd. setLanMode's argument becomes mode. The trace telnet pair both take an IP and a port. I'm keeping the capitalized IP and Port there, though that breaks the usual Java convention.

Since type order is unchanged, every call site and implementation still compiles. Implementing classes keep their own parameter names, so they probably should be renamed too for consistency. That needs a look across the project, along with any Javadoc that refers to the old names. The one real risk is that an existing implementation reads arguments in an order different from what the new names claim, for example treating the first setAcsInfo string as something other than a URL. So I'll check each implementation against the new names. No new test is needed beyond compiling and confirming existing behavior.